The InteractionView contract misdescribes its own arguments. The second argument of onLoadToolbarIcon is called a title but carries the icon's path. The onFinishInteraction flags are documented as exit and taxi markers, which is not what they mean. Implementers need names and documentation that match the real meaning.

Today onLoadToolbarIcon declares its second parameter as title. InteractionActivity has to explain in a comment that it is really the icon's path. onFinishInteraction takes exit and isTaxi, and its doc says these flags separate an exit from a normal finish and a taxi flow from the rest. The meaning is really whether to offer another interaction and whether to offer syncing now. The mismatch is in the naming and the docs, so I rename the parameters to iconPath, suggestAdditional and suggestSync and rewrite the doc comment. I leave the types and argument order alone, so Java callers are unaffected.

InteractionActivity has to follow. Its override should use iconPath, and its comment can shrink to the note about a null drawable. I still need to check the presenter and any other implementers or Kotlin callers that use named arguments, and confirm they pass the flags in this order. A test should pin down which prompts each flag combination produces.